The addons fold that builds InitUi for the sustainability main screen no longer matches the view model and addon model it reads from. It calls view model members under names that no longer exist: handleError, instance loadAddons, function-style compensate getters, villagePreviewProject and mainSimIsActivated on carbon status. It also reads addon fields by outdated names. Worse, the buy-addons gate checks a loading flag that actually holds the secondary-user result. The fold should build the screen state from the current members, and secondary users or users without a SIM card should not be able to buy addons.

Today the fold takes a list typed as Any. It filters RecycleAddon through the Java-class overload and keeps offset addons that are not yet selected, reading addonType and addonSelected. It then posts InitUi from view model getters called as functions: isCompensateAvailable(), availableKgForCompensate(), compensateProgressPercent() and isCompensateButtonVisible(). The real view model exposes these as properties: isCompensateAvailable, totalRemainingKg, progressPercent and canBuyAddons. The failure branch goes through handleError with a bound loadAddons reference. Error reporting and loading now go through SustainabilityMainViewModel.showError and SustainabilityMainViewModel.loadAddons, which take the view model as an argument, so I wrap the retry in a lambda that calls loadAddons that way.

The behavioural part is canBuyAddons. It currently requires !viewModel.isLoading, but AddonsFoldLambda writes the secondary-user Boolean into that field. So "loading" here really means "secondary user", and the condition only works by accident of naming. Once that lambda stores the value in isSecondaryUser, I gate on !isSecondaryUser and carbonStatus.hasSimCard. The same hasSimCard value feeds the mainSimIsActivated field of InitUi, and the village preview comes from villageItem. I type the incoming list as List<Addon> so the reified filterIsInstance<RecycleAddon>() reads naturally. The invoke override has to agree with that declared function type, and I still need to check that. The nearby comment about "no load in progress" also needs a second look so it matches the new gate.

The edge cases are an empty response, a list with only selected or non-offset addons, and a secondary user. All three must yield canBuyAddons false. A test should feed a mixed addon list and assert that only unselected OFFSET addons reach availableAddons. It should check that canBuyAddons flips with each of isSecondaryUser and hasSimCard independently. It should also check that a failure calls showError with a retry that reloads addons.